In the sticker label editing list, typing into one row's text field sometimes changes the label of a different sticker option. This happens once the list is long enough to scroll. Each label edit should update only the option that row is currently showing, no matter how much the user scrolls. Otherwise saved labels end up on the wrong options.

Right now onBindViewHolder calls setText and setTag on the holder's EditText, then adds a fresh TextWatcher on every bind. That watcher captures the bind-time position and writes into items.get(position). When a row is recycled, its EditText keeps every watcher from earlier binds. A keystroke then updates the current item and also every item the row showed before. The setText call during a rebind fires those old watchers too, so it can overwrite other items' labels with the new item's text. The watchers also keep piling up on each view.

Two fixes are possible. One is to keep the watcher in the bind and remove the previous one each time, which means storing it per holder. The simpler fix is to attach one watcher in the EditTextHolder constructor and have it look up getAdapterPosition() when it fires, skipping NO_POSITION. When a rebind calls setText, the watcher writes the item's own label back onto itself, which does no harm. An empty field still stores an empty label, and getEditedItems replaces that with the original label, so that behaviour stays as it is. A test should scroll past the first screen, edit a row, and check that only that row's item label changes, including after scrolling back.